The two static methods that write the JSON cache and the error cache to disk can leave their file writer open. If anything goes wrong while the text is being written, the writer is never closed, which leaks a file handle and can leave buffered data unwritten. Both methods should always release the writer, whether or not writing succeeds.

In `writeJsonCache` and `writeErrorCache` the `BufferedReader` is declared before the `try` and closed in the `finally`, but the `BufferedWriter` wrapping the `FileWriter` is declared inside the `try`. That means the `finally` block cannot reach it. If an `IOException` is thrown partway through the copy loop, the writer and its underlying `FileWriter` stay open until garbage collection, and any buffered characters are lost. Whatever cleanup the success path does for the writer happens, at best, only inside the `try`. I still need to check the tail of each loop to see whether it flushes or closes there.

I will keep each method's existing structure rather than rewrite it with try-with-resources. I hoist `writer` next to `read` as a null-initialised local, assign it in the `try`, and add a second null-checked close in the `finally` that mirrors the reader's close and logs any `IOException`. Declaring both before the `try` lets a failure in `getJsonCacheFile`/`getErrorCacheFile` or in the `FileWriter` constructor leave `writer` null, and the guard covers that case. If the `try` already closes the writer on success, closing it again in `finally` should be harmless, because a second close on a `BufferedWriter` does nothing. A test should check that the cache file holds the exact input string after each call, including input longer than the 1024-char buffer.